The fluent builder for pipeline task template specs has shortcut methods, such as the one that sets a new agent from label and raw strings and the one that appends a new parameter, which carry casts that do nothing. Remove them so the code reads cleanly and raises no redundant-cast warnings, without changing any behaviour.

In `PipelineTaskTemplateSpecFluentImpl`, `withNewAgent(String label, String raw)` builds a `JenkinsAgent` and passes it to `withAgent`. `addNewParameter` builds a `PipelineParameter` from description, name, type and value and passes it to `addToParameters`. Both wrap the result in an `(A)` cast. Those calls probably already return `A`, so the cast adds nothing and only produces redundant-cast noise. I will confirm those return types first, because the code only compiles without the cast if they really return `A`. I am dropping the casts instead of adding `@SuppressWarnings`, because suppressing would hide the noise but leave the misleading code in place.

The same cleanup applies to the sibling fluent classes: the nested-builder and shortcut methods in `JenkinsSpecFluentImpl` and `OriginCodeRepositoryFluentImpl`, and the `(Object) this` argument to `canEqual` in `RepositoryCommit.equals`. No logic changes, so the existing builder tests should still pass. A test should check that these shortcut methods return the same builder, so calls can still be chained, and that the built spec carries the agent's label and raw values and the parameter's four fields.